The code-guards flags such as the auto-applied promo check are read through method calls at every call site. The service is moving to read-only properties, and the view holders and presenters that read these flags need to follow so the project keeps compiling.

In FSTProductVH the auto-applied promo flag is read twice. It picks between DSPriceSimplificationViewHorizontal and DSPriceViewHorizontal, and it gates the secondary promo label. Both reads call isAutoAppliedPromoEnabled() as a function. The codeGuardsService interface probably now exposes these flags as Kotlin properties, so a call with parentheses no longer resolves. The fix is to drop the parentheses and read the property, which should leave behaviour unchanged. I could keep a function alias on the service instead, but that leaves two ways to read the same flag, so I'm updating the callers.

Other callers need the same edit. These include BagItemAvailableVH, with isPreOwnedBagEnabled and isBestPriceEnabled, OrderProductVH, with isFFCreditsV1Enabled, and the wishlist, recommendation and home VHs. Nearby calls like isSizeSoldOut and localizationRepository.isChina() also probably need a look. Tests should check that the simplified layout and the promo label still show only when the flag is on, and that fakes or mocks in test code now stub the property rather than a function.